The JCE structs in the kb_present_proxy package, PresentKBReq among them, serialize through codec classes named c_2 and d_2. Their methods have single-letter names: f for a long read, y for a string read, j for a long write, m for a string write. Nobody can tell which call handles which type without opening the codec. I want these structs to use readable stream class and method names, so readFrom and writeTo say plainly what they do. The wire format has to stay exactly the same: the same tags, types, order and null-string handling.

PresentKBReq today imports codec.c_2 and codec.d_2. Its readFrom takes a c_2 and calls f(default, tag, false) for the five long fields on tags 0, 1, 2, 5 and 6, and y(tag, false) for strConsumeId and strMeta on tags 3 and 4. Its writeTo takes a d_2 and calls j(value, tag) for the longs and m(value, tag) for the strings. Each string is written only when it is non-null. The class comment already warns that uDirectPresent and uMidasAppId sit on tags 5 and 6 here, unlike the bill struct. That is exactly the kind of detail a reader needs to check against the calls, and the opaque method names make that check hard.

My plan is to move these structs onto codec.JceInputStream and codec.JceOutputStream, using overloaded read and write plus a separate readString. I considered keeping c_2 and d_2 and only adding comments, but comments don't help at the call site. The overloaded read(value, tag, required) and write(value, tag) style matches the usual JCE convention, so the typed default picks the right overload. The string read keeps its own name, readString, because it takes no default value.

The rename has to cover every struct that implements readFrom and writeTo, not just this one. PresentKBBill, PresentKBElkLog and CommNotifyReq need the same treatment, along with the rest of the package. JceStruct's abstract readFrom and writeTo signatures must accept the new types, or the overrides won't compile, so I'll check that. PresentKBElkLog's int field iRet matters too: it used e and i before, and it must land on the int overload, not the long one. I also need to look for any other callers of c_2 and d_2 before those classes are removed or renamed.

Nothing about encoding should move. The tag numbers stay 0 through 6, the null checks around the string writes stay, and the strings are still read without a default. The comment about an absent tag possibly not leaving "" still holds. A test should round-trip a PresentKBReq with every field set and one with null strings, and compare the bytes against an encoding made with the current codec. That pins down the tags and types, including tags 5 and 6 for uDirectPresent and uMidasAppId.